ReadFunction, the reader for boolean values, still targets the old ResultParser API and calls an opaque synthetic accessor, access$4200, so it no longer fits the FastParser and ValueReader types the parser now uses. It should plug into the current parser as one more ValueReader and read unquoted booleans.

Right now ReadFunction implements ResultReader, takes a ResultParser, and hands off to ResultParser.access$4200 with a false flag. The class comment only says it hands parsing to ResultParser.access$4200 with its flag set to false. The reader interface that other value types share is ValueReader in the internal package. Its read method takes a FastParser and a BufferedReader and declares IOException and FastParser.ParseException. So I'll switch ReadFunction to implement ValueReader, change the signature to match, and call resultParser.readBoolean(bufferedReader, false) directly instead of going through a synthetic accessor. The primitive boolean gets autoboxed into the Object return.

This needs two changes elsewhere. ReadFunction sits in package o, so FastParser.readBoolean has to go from private to public, and ValueReader from package-private to public. The other option is keeping an accessor bridge, but that brings back the same opaque indirection. A test should feed unquoted true and false through ReadFunction and check the returned Boolean. It should also check that malformed input raises ParseException. It's probably worth confirming how a null literal comes back, since the readBoolean doc says it yields false.